In the VIP ticket detail header, `setDate` is supposed to preselect the first date cell only when a date is actually passed in. Today that cell is always marked chosen, even when `setDate` gets null and no date has been picked yet. Users then see a selection they never made. With a null date, no cell should start out chosen.

`setDate` shadows its nullable parameter with `val dateChosen = dateChosen ?: Date()`, so every later use refers to a non-null Date. Further down, in the branches for the first cell (the 0 and 1 cases, Normal and LowStock), the code calls `setVipChosen(dateChosen != null)`. That check sees the shadowed value, so it is always true. The comment next to it says the cell should be checked only when a real date was supplied. The fallback to today stays as it is, because the day-string matching still needs a date to build the cells.

My fix is to record `hasDateChosen = dateChosen != null` before the shadowing line and pass that flag to `setVipChosen` in both branches. Renaming the shadowed local would also work, but it would touch every use in the function. Capturing one boolean up front is the smaller change. The 2 branch (TYPE_Null) and the other cells are untouched. I still need to check whether other `setVipChosen` calls further down rely on the same shadowed null check. A test should call `setDate(null)` and assert the today cell is not chosen, then call it with today's date and assert it is chosen, for both Normal and LowStock.